The live-TV tests for the EPG, catch-up and reservation jobs reach the overlay's channel list and its tabs by touch-style shortcuts: they click tabs and set the list's selection and focus directly. The app runs on TVs, where users only have a remote, so these tests never show that a user can get there with D-pad keys. The test host needs to open the full-screen channel list and move between overlay tabs purely by key presses, with touch mode off. The EPG, catch-up and reservation tests should then run their jobs by keys, the way a viewer would.

Today the live host in the test support can open the channel list and can switch tabs with clickTab, which finds the overlay's tab column as the first child of content()'s view and clicks the tab whose text matches. Tests that use these then call setSelection and requestFocus on the list themselves. All of that bypasses focus handling, so a broken focus path from the Live tab to the player, to the overlay and into the list would go unnoticed. I want a key-only route that starts from the home's Live tab with touch mode off.

For opening, I plan RIGHT to the player window, CENTER for full screen, and ENTER to bring up the overlay on its Channels tab. Then I wait with Portal.await until the player's content is showing and the LiveChannelFragment in flContainer has a mLvChannelList with at least one item. Focus after that is not fixed. I expect the list sometimes takes focus by itself when its channels come after the tabs. So I press RIGHT only if content() still reports tab focus. After that I press UP as many times as getSelectedItemPosition says, so the caller always starts on row 0. That replaces the setSelection(2) style with DOWN presses in the callers.

For tabs, a page's inner list may swallow the first LEFT. For example, the reservation page has a date column and a programme column. So I press LEFT until the tab column has focus, giving up after 3 presses so the loop cannot spin forever. I read the focused tab's index, find the target tab by its text, step UP or DOWN to it, and press CENTER. One weak point is that if no tab ever gains focus, indexOfChild returns -1. The stepping still ends, but it starts from a wrong place. The test would then fail on the wrong page, which is acceptable. I keep clickTab for tests that still use touch.

Callers change as well. LiveReservationTest, LiveEpgTest and LiveCatchupTest set touch mode off, use the by-keys opener, and pick rows with Remote presses. The reservation test uses tabByKeys for the reservation tab, and its explicit BACK after the first EPG reservation goes, probably because the reservation helper now handles that itself. The tests should pin the ordering: after opening, the list is focused at row 0 with channels loaded, and after tabByKeys the named page is the one shown.